The gamepad plugin's method-call handler replies to Flutter by casting the result to `io.flutter.plugin.common.a` and calling the unclear one-letter methods `a()` and `c(...)`. This is hard to read and breaks if that type changes. Replies should go through the standard `MethodChannel.Result` API, so that the "not implemented" and success paths are explicit and behave the same.

In `onMethodCall`, every reply to Dart goes through a cast to `io.flutter.plugin.common.a`. It calls `a()` when the method name is null or unknown. It calls `c(data)` for the list of gamepads, and `c(null)` for "resume", "pause" and "dispose". From how other handlers use the same letters, `a` is probably notImplemented, `c` is success, and `b` is error with its arguments in an odd order. The parameter is already typed `MethodChannel.Result`, so the cast only adds coupling to an opaque type. I'll call `result.notImplemented()` and `result.success(...)` directly, and pass the same values as before.

The same renaming is happening across the other plugins and the `Result` implementations, so this file should follow suit rather than keep a local workaround. This handler never uses `b`, so argument order doesn't matter here. A test should pin down four things: unknown and null method names reach `notImplemented`, the gamepad list reaches `success`, "resume", "pause" and "dispose" reply with a `success(null)`, and `paused` toggles as before.